Our no-argument callbacks (click actions, lazy initializers, providers) implement an interface with an unclear name, `f6.a_2`, and a single method `a()`. Readers cannot tell what that contract means, and Kotlin-side code cannot treat these classes as ordinary functions. I want these classes to be standard Kotlin zero-argument functions, called through `invoke()`, with unchanged behaviour.

Today SendAction implements f6.a_2 and exposes its work through `a()`. In kind 0 it casts source to Leader and opens the viewer on a one-image list captioned with the leader's name. In any other kind it casts to ListEntry and uses the title. Either way it calls `holder.openViewer.f(list, 0)`. The interface name says nothing, and `f` on openViewer is just as unclear. I am moving SendAction and the other single-method action classes, such as CardButtonAction, ClickHandlers, Initializers and AppInitializers, onto kotlin.jvm.functions.Function0, renaming `a()` to `invoke()`. The openViewer calls become `invoke(list, 0)`, which probably means openViewer's type is now the standard two-argument function.

I am keeping each class's logic as it is, including the ClassCastException when kind and source do not match. This is a rename, not a fix. Every caller that used `a()` on these objects, and every use of f6.a_2, still needs a look so nothing keeps the old names. A test should check that invoke() with kind 0 and with another kind passes a single ViewerImage and index 0 to openViewer and returns Unit.